In the crash reporter's background task, the single string argument passed to execute is the crash report text, but the parameter that receives it is named `url`. That name misleads anyone reading or extending the sender into thinking a server address is passed in. Rename it so it says what it carries, keep the comments in step with it, and leave the sending behaviour unchanged.

CrashReport's doInBackground takes a varargs String parameter called `url`. `url[0]` is used in two places. It is copied into userErrorMsg first, so the raw text survives if the device statistics throw. It is appended again after the memory lines joined with `<br>`. Nothing in the method treats it as an address, so it is the report message itself, and the name suggests the wrong thing. The explanatory comment near the outer try also says `url[0]`, describing what happens when execute is called with no argument. I rename the parameter to `report` and update that comment to match.

This is a local rename of a method parameter, so callers of execute are unaffected. They pass positional arguments and never refer to the parameter's name. The override signature stays compatible with AsyncTask, since the parameter type is unchanged. The edge case of no argument still throws at `report[0]` inside the try, and the fields after it still go out empty, as before. No behaviour test is needed beyond confirming that the build compiles and that a report sent with one string still carries that text in userErrorMsg.